The studio detail view model has the name StudioViewModel2. That name says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name that marks it as the studio detail screen's view model, and update every binding class that holds or accepts it. The binding behaviour must stay exactly the same, so the rename is purely a readability fix with no runtime effect.

Several binding classes refer to the view model by its concrete type. In ResetDeviceBinding, variable id 141 is cast to StudioViewModel2 and passed to setUpdateHandler. That setter overrides an abstract one in DeviceInfoBinding, stores the value in updateHandler and sets dirty flag 0x4. The bind routine then reads the studio LiveData from it. FragmentGroupManagementBinding, StudioMainBinding, GroupDeviceListBinding, StudioGroupBinding2 and DeviceMainBinding do the same through their studio, viewModel and studioGroup fields and setters. The only problem is the name. Nothing is broken.

I will rename the class to StudioDetailViewModel, not alias or subclass it. Keeping the old type beside the new one would leave two names for one thing. That means the type must change everywhere at once: the @Bindable fields, the abstract setters and getters in the base bindings, the overrides and the casts in setVariable. Otherwise the overrides no longer match their abstract signatures and the build fails. Variable id 141, the dirty-flag bits and the LiveData reads stay as they are. Layout XML type declarations, the fragments that supply the view model, and any other importers still need a look. The GroupDeviceListBinding comment that names the type also needs updating. A test should check that setVariable(141, …) with the renamed view model still returns true and sets updateHandler, and that the project compiles.